The emotion repository exposes its add-emotion call through an unclear type, `io.a.l`, with single-letter operator calls. That makes its return type and request chain hard for callers and maintainers to read. It should return a standard, readable RxJava `Observable` and behave exactly as before.

`addEmotion` currently returns `l<Pair<EmotionData, Boolean>>`. It runs `api.addCustomEmotion(image, width, height, type)` through `.a(new ApiService$1())` and `.a(new ApiService$3())`, then `.c(EmotionRepository::saveEmotion)`. Those two `.a` calls each take a whole-stream transformer, which is what `compose` expresses. So I switch the import to `io.reactivex.Observable`, change the return type, and use `compose` for both `ApiService` steps. I keep their order, since `ApiService$3` has to see what `ApiService$1` produces. I leave the `.c(EmotionRepository::saveEmotion)` call unchanged here. Its exact meaning on `Observable` still needs a look.

The same treatment goes through the sibling repositories: `CommentRepository`, `UserRepository` and `UserRepository2` move to `Observable`, `compose`, `just`, `map` and the `io.reactivex.functions` interfaces. Callers of `addEmotion` that name the old type will need updating. A test should pin down two things. A successful add still emits the pair produced by `saveEmotion`. An API failure still reaches the subscriber after both `ApiService` steps.